The offline payment code callbacks log through `b.p.a.e_2.a`. That name says nothing about what it does, and other offline-pay classes are moving off it. The barcode callback should log the same success and failure messages through the project's logging facility. Its behaviour toward the payment-code callback must not change.

Today `GetBarCodeCallback` logs twice through `e_2.a`. `onSuccess` casts `data` to `GetBarCodeBean` and logs "getBarCode success" with the bean. `onFailure` builds a "getBarCode failure:" message from `t.getMessage()` and logs it. Both messages carry the "<paymentCode>offline_tag_prefix-" prefix. The name `e_2` is unclear, and the sibling offline-pay classes such as `BarcodeLatchCallback`, `SdkListCallback` and `OfflineCodeInitModel` are being moved to `app.logging.core.Logger`. Leaving this class on the old import would make it the odd one out and could keep a dependency on a package that is going away.

The smallest consistent fix is to swap the import and call `Logger.log` with exactly the same strings. Log text stays greppable, and the callback logic does not change. A null bean is still forwarded, and so is a possibly null failure message. A test should check that `onPaymentCodeSuccess` and `onPaymentCodeFail` still receive the cast bean and `t.getMessage()`, null included, and that a null `callback` is tolerated.